Several places build strings through explicit `new StringBuffer().append(...).toString()` chains. This includes the PKCS#11 library path lookup and the "not found" message in `IAIKPkcs11Provider`. These chains are verbose and hard to read. The wanted result is plain, readable string concatenation that produces exactly the same strings.

In `IAIKPkcs11Provider`, the loop over `javaLibraryPaths` checks each directory for `pkcs11Library`. On a match it builds `libraryPathName` from the directory, `File.separator` and the library name. It does this with a throwaway `StringBuffer` and `append` calls. If nothing is found, the `FileNotFoundException` message is built the same way, from the library name plus " not found.". The buffer is local and never shared, so its synchronization does nothing. The chain only hides a simple concatenation.

Plain `+` concatenation gives the same text and is what the compiler produces for this pattern anyway. I prefer it to a manual `StringBuilder`, which would still be just as verbose. `StringBuffer.append` and `+` both render a null operand as "null", so no null case behaves differently. The same cleanup applies in `LP7Crypto` when it builds the digest-with-signature algorithm name, and probably in other files too. No test needs to change beyond checking that the resolved path and the exception message stay the same.